The scan method in CustomHBase returns a ResultScanner, but the table it was opened on is probably released by the method's own cleanup before the caller reads any rows. The table then goes back to the pool or closes while the scanner still needs it. The table should stay in use until the caller closes the scanner, and be released reliably at that point.

Today the scan path calls getTable(table), calls hTable.getScanner(scan) and returns the scanner as is. Because hTable stays set, the method's cleanup probably hands it to releaseTable while the scanner is still live; I need to confirm that in the finally block. So the table's lifetime ends at the wrong time. The caller owns the scanner and is the one who knows when scanning is done, so release should happen on scanner close. I'll wrap the real scanner in an anonymous ResultScanner that passes next(), next(int) and iterator() straight through. Its close() closes the inner scanner and then, in a finally, calls releaseTable, so the table is released even if scanner.close throws. ResultScanner.close declares no checked exception, so an IOException from releaseTable can only be logged with ApiLogger.warn. After wrapping I set hTable to null so the existing cleanup skips it.

One edge case: if getScanner itself throws, hTable is still set and the existing cleanup still releases it. A test should check that the table is not released when scan returns, that closing the returned scanner releases it exactly once, and that it is released even when the inner close fails. I should also check that callers actually close the scanners they get back.